Marshalling and unmarshalling WLM schema documents in WLMSchemaHelper depends on the JVM's default charset. On platforms whose default is not UTF-8, any document with non-ASCII characters comes back garbled or fails to parse. The conversion between Java strings and XML bytes should behave the same everywhere, using UTF-8.

Today the unmarshal path turns the incoming string into bytes with a bare getBytes(), which uses the platform default charset. It then wraps those bytes in an InputSource that has no declared encoding, so the SAX parser guesses from the XML declaration or assumes UTF-8. On the marshal side, osx.toString() decodes the marshaller's output with the default charset. The JAXB marshaller probably writes UTF-8 unless told otherwise, so on a non-UTF-8 platform both directions can corrupt non-ASCII text, and the round trip is not symmetric.

I'll pin both ends to UTF-8. Encoding with StandardCharsets.UTF_8 and calling setEncoding("UTF-8") on the InputSource keeps the parser reading the bytes the same way we wrote them, even if the string carries a stale encoding declaration. Passing a StringReader would avoid bytes entirely, but the byte path and the XMLReader setup are already in place, so I'll keep them. For decoding, I'll use new String(osx.toByteArray(), UTF_8), which works on older JDKs, rather than toString(Charset). A test should round-trip a document containing non-ASCII characters, ideally with a non-UTF-8 file.encoding, and check that the text survives unchanged.